The level-end task no longer lines up with the classes it talks to. It reaches the leaderboard through an unrelated callback type and a cast, and it builds and sends its analytics events through helpers and a measurement method that the rest of the code base is moving away from. On completing a level, the game must still submit the best-level score, unlock and log the tiered achievements, and send the level_end and level_up events with exactly the same names and payloads as now. Otherwise level progress silently stops reaching Play Games and analytics.

When a level is completed with sync enabled, the task gets the leaderboard client from GamesClients.leaderboards(). It stores the result as an OnTouchCallback, reaches into its callback field, casts that to OnClickCallback and calls submitScore with a ScoreEntry. The entry is built from the leaderboard_best_level string and the level. It then checks the thresholds 3, 10, 20, 50 and 100. Each tier reached builds a one-entry Bundle through BundleFactory.create with "achievement_id" and logs "unlock_achievement" through MeasurementClient.logEvent. Afterwards it logs "level_end", with a level_name of "Level " plus the number, and "level_up", with the same number as a long in a fresh Bundle.

The problem is that these calls describe types that do not fit together. GamesClients.leaderboards() is what actually submits scores, so storing it as a touch callback and casting through a click callback is wrong. That detour either fails to compile or throws a ClassCastException at the moment a score should go out. The bundle helper and the measurement method are also being consolidated elsewhere. The new analytics connector already calls analytics.a.e(params, origin, name, false), and another runnable already builds its arm bundle with CommonUtils.bundleOf. This task has to use the same entry points or it falls out of step with them.

I plan to type the local as GamesClients and call submitScore on it directly, with no cast. One option is to keep the cast chain and only fix the declared types. I reject that, because the chain only works if the callback field happens to hold the right object, and nothing here guarantees it. For the bundles I switch to CommonUtils.bundleOf, which creates a Bundle and puts a single string, the same shape as before. For logging I call e on MeasurementClient with the same argument order: bundle, null origin, event name, false. The name e is unclear, but it is the method the connector already relies on, so I match it rather than invent a wrapper.

Behaviour has to stay the same. The thresholds remain separate if statements, not else-if, so every tier reached fires on every completion. The existing comment says this, and I am not changing it here. At level 25 the tiers for 3, 10 and 20 are each unlocked and logged again. The level_up event keeps its own new Bundle so it does not carry level_name. The getString lookups through activityRef.get() stay as they are. The stray getString call for event_level, whose result is thrown away, also stays.

Other callers of the old bundle helper and of logEvent probably exist and still need a look. If BundleFactory or the old logEvent name goes away, every use has to move in the same pass. The same applies to places that reach leaderboards through the callback types. This change belongs with the wider rename that also touches PlayerProgress and TaskRunnable.

A test should pin down the following. submitScore receives a ScoreEntry with the best-level leaderboard id and the completed level. Exactly one unlock_achievement event is logged per threshold that the level meets or exceeds, three of them at level 25, each carrying the matching achievement_id. level_end carries level_name "Level N" and is sent before level_up. level_up carries only the long level. Every event passes a null origin and false as the last argument.